The paging list's state handling reads the fragment's adapter under the name `adapter`, and that no longer fits how the fragment exposes its paging adapter. The loading spinner and the empty-state checks need to keep reading the item count from the same adapter that paging data is submitted to, so empty and loading states stay correct.

`PagingListStateCoroutine` looks at `fragment.adapter.itemCount` in two places. It shows the spinner only when `LoadState.Loading` arrives while the list is empty. It shows the empty-state view when the state is `NotLoading`, `videoListPagingData` is non-null and the count is 0. The fragment's paging adapter is being exposed as `pagingAdapter`, and `RenderCollectorCoroutine` calls `submitData` on `pagingAdapter` too. Both checks have to read from that same instance, or the count could come from an adapter that never gets the paging data.

I'm only swapping the reference. The conditions and the non-null paging-data guard stay exactly as they are. I still need to check for other places that read `fragment.adapter`. A test should confirm that a `Loading` state with an empty `pagingAdapter` shows the spinner. It should also confirm that a `NotLoading` state with submitted but empty data shows the empty state, and that a non-empty list shows neither.